The dialog initialization code carries redundant explicit casts on findViewById results. It also has a few similar leftovers, such as String.valueOf in string concatenation. These clutter the SDK and trigger IDE and lint warnings. The cleanup should remove this noise without changing behavior.

In NofBindIDCardDialog.initDialog, etName and etIDNumber are assigned by casting rootView.findViewById(...) to EditText. findViewById is probably generic over its return type in the API level we compile against, so the field's declared type drives inference and the casts are redundant. Dropping them is purely cosmetic. If the resolved id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The dialog looks the view up with NofUtils.addRInfo, and that call stays as it is.

The same pattern appears in NofBindIDCardPromptDialog for the TextView and Button fields, so I'm cleaning those too. NofMiitHelper's String.valueOf(errCode) inside a concatenation is equally redundant. PayOrderCallback's (Activity) cast on payDialog.context is a different case. I only drop it if PayPlugin.unifiedH5Pay accepts a plain Context, so that signature still needs a look. If it does, the Activity import becomes unused. A test doesn't add much here beyond confirming the project compiles and the dialogs still inflate.